The sheet API has renamed how callers fetch the sheet's conditional-format object by index, and this rule model still calls the old accessor. It needs to use the current one, so that applying and removing styles keeps working against the updated sheet API.

Two methods in CellPropertyModel cast the sheet to SheetContent and read object 4, treating it as the sheet's ConditionalFormat. One is the style-applying method; the other is removeStyle. Both call getSheetObject(4), and if that returns null they build a new ConditionalFormat(sheet). The sheet now exposes this lookup as getOperations(4). StyleModel and ItemPropertyModel are moving to the new name in the same pass, along with clearCaches() and repaint(), so the old call here is the one left behind. I will switch both calls and keep the cast, the null check and the fallback exactly as they are.

I will not keep a shim that maps the old name onto the new one. All callers move together, and a second name would hide any call that was missed. The inline comment about sheet object 4 still describes the behaviour, so it can stay. A test should cover both branches in each method: when slot 4 holds a ConditionalFormat it is the one used, and when the slot is empty a new one is created for the call.